Several places compare contact items by hand: type, then qualifier, then identity value. ContactMerger and IdentitySet are two of them, and each has its own copy of the same rule. They should all share one definition of "same item", so the rule cannot drift between them.

Right now ContactMerger has a private sameFacet that compares item type and qualifier. It uses String.valueOf on the qualifiers so that two null qualifiers count as equal, and findSame adds an identity-value check on top. IdentitySet.indexOf writes out the same three checks inline. If one copy changes, for example in how null qualifiers are handled, the merger and the identity set would disagree about which items are the same. I am putting both predicates on IIdentityItem.Helper, where other static item helpers already live. I have them take IExternalContactItem, so ContactDetailItem and IdentityItem both fit without going through a subclass.

The null-qualifier handling stays exactly as it is now. The value comparison still calls getItemValue().getIdentity() with no null guard. SyncService checks for a null value before it calls findSame, so callers should keep doing that. ContactMerger's private helper goes away. A test should pin down these cases:
- two null qualifiers match;
- a null qualifier against the string "null" also matches, since that is what the current String.valueOf comparison does;
- same facet with a different identity does not match.